Several adapters and the settings screen carry small style issues. In the video folder adapter's native-ad branch, a local variable is declared before the emptiness check but used only inside it. Tidy these spots so the code reads plainly, without changing what users see.

In the native-ad branch of the video folder adapter's bind method, `nativeAd` is declared at the top of the `NATIVE_AD_VIEW_TYPE` block. It is only assigned and used inside the `!unifiedNativeAdList.isEmpty()` check, where the ad is picked with `position % unifiedNativeAdList.size()`. Declaring it where it is assigned narrows its scope to the one place it means anything. The guard still keeps the modulo away from an empty list. When no ads are loaded, the branch skips ad population and the row shows only the folder content bound afterwards, as the comment says.

I'm doing the same merge in the image adapter. I'm also dropping redundant string concatenation in the settings fragment and reusing the already-cast holder in the studio adapter. I'll probably check that `adsViewHolder` is actually declared in scope in that first branch. None of this should change behaviour. A test would pin down that ad rows bind the modulo-selected ad and that an empty ad list doesn't throw.